The data binding classes key their id-found views on `R.ViewIds.*`, but view ids live in the generated `R.id` class. These static lookups need to resolve against the real view ids so the binding classes compile and find the right views in every layout.

In FragmentAboutBindingImpl the static block fills `sViewsWithIds` with `ivLogo`, `tvTitle`, `tvVersion`, `tvUpdate` and `tvTnc` at slots 2 through 6, and each key is read from `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. Even if some alias exists, these keys have to equal the ids inflated from the layout XML, or the lookup never matches. The same wrong prefix runs through many binding impls: DialogMessage, ActivitySplash, DialogDuplicateAddSongs, LayoutLoading, LayoutArtistSingle and others.

The fix is to change only the prefix to `R.id` everywhere. I am not changing any slot numbers. Their comments say the indexes must match the `bindings[n]` casts in the private constructors and the count passed to `mapBindings`. So I keep every slot as it is and touch only the prefix. Any other file that still uses `R.ViewIds` needs a search too. A test should inflate each layout and check that fields like `tvVersion` or `tvTnc` are non-null and are the views with those ids.